The doc comments in ImageUploader, and in several other classes, say more than a reader needs. They spell out parameters and server behaviour that the signatures already convey. The comments should shrink to brief one-line summaries, so the code stays easy to scan and the comments are less likely to drift out of date.

ImageUploader has a class comment saying it posts an image to the photo storage server, which answers with the key the image was stored under. The upload method's comment then walks through fitting to maxWidth x maxHeight, JPEG compression at quality, posting with the upload token, and which thread runs the callback. The parameter names already say most of this, and the return of the key is visible in ImageUploadCallback.onSuccess(String key). I plan to drop the class comment and cut the method comment to one line that keeps the facts a caller cannot see from the signature: the image is scaled, compressed and posted on its own thread, and the callback runs on that thread.

The same trimming goes into PermissionHelper, VoiceMatchActivity and SwipeRefreshListViewActivity, and probably into other files as well. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. The build only needs to keep compiling.